The pay-submit listener and many other classes check for empty strings through org.apache.a.a.ah.s, an unclear, unreadable name that hides what the check does. The check should go through the standard, readable Apache Commons Lang empty-string check, with the same behaviour, so the code is clear and easier to maintain.

In PaySubmitListener.onClick, when balance payment is selected and the password input is shown, I read the entered text into pendingCode. If ah.s reports it empty, I show a toast asking for the payment password and return. ah.s is called everywhere in the same "is this string blank or missing" spot, so it reads as an emptiness test. The name says nothing, and it needs an import of org.apache.a.a.ah whose purpose a reader cannot tell.

I switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty. isEmpty returns true only for null or a zero-length string. Whitespace-only input still counts as entered. I choose it over isBlank because isBlank would change behaviour if ah.s matches isEmpty, which I still need to confirm. The same swap goes into the other listeners and handlers that call ah.s. The build must provide commons-lang3. A test should show that empty input brings up the toast and stops, and that a non-empty password goes on.